SendGameResultAction no longer compiles against the current models. The emotion type it takes has moved, and DrawNumberItem now uses different parameter names. The class needs to build again so that draw-number, dice and other game results still reach the chat buffer as before.

SendGameResultAction takes a BannerModels.EmotionItem.Emotion. For a draw-number result it builds a DrawNumberItem with userId, userName and digits and adds it to ChatBufferHolder.shared. The model layer now exposes the emotion as BannerModels.AppConfig.Emotion. DrawNumberItem's named parameters are now nickName and numbers, so the old names break the build. The other fragments around it are being moved onto renamed models and nullable fields, which points to a project-wide model migration, not a change in behavior.

I only switch the constructor type to AppConfig.Emotion and rename the arguments to nickName and numbers. The values stay the same: nickName.orEmpty() and digits ?: emptyList(). Callers that build this action probably need a look, to make sure they pass the AppConfig emotion. The emojiId checks, including GIF_Dice, stay as they are. A test should check that a draw-number result adds one DrawNumberItem with the user's id, a nickname that is empty when missing, and an empty list when digits is null.